The profile state observer checks nullable Boolean flags with inline `Boolean.TRUE.equals(...)` calls. Both the expiring-points visibility and the campaign option selection use this form. The same null-means-false check is probably repeated in other places, which makes it easy for them to drift apart. The project wants these flag checks to go through one shared, named check so the intent is clear and behaviour stays identical.

Right now `ProfileStateObserver` calls `Boolean.TRUE.equals` in two places. It does this on `uiModel.getHasExpiringPoints()` to pick visibility 0 (shown) or 8 (hidden) for `expiringPointsView`. It does it again on `uiModel.isCampaignAvailable()` to decide whether to walk `optionsAdapter.items` and change the selection. The comments beside both spell out that null counts as false. The logic is correct but spread out inline, and I'd rather use a shared helper. I'll add `BooleanChecks.isTrue` in the `format` package and call it here. This keeps the null handling in one spot instead of rewriting the equality by hand. I'm not changing the getters to return primitive booleans, because the UI model deliberately allows null and other callers probably rely on that.

The helper must return true only for a non-null TRUE and false for both null and FALSE, matching `Boolean.TRUE.equals` exactly. It also must not unbox, so a null can't throw. I still need to look at whether other files use the same inline pattern and should switch too, and I need to add the new class itself. A unit test should cover `isTrue` for null, FALSE and TRUE. It should also check that a null expiring flag still hides the row and a null campaign flag leaves the selection untouched.